The Wi-Fi view interface and its connector have method names that do not match what the methods do, which keeps misleading anyone who calls them. The method called "release" actually starts things up. "connectWifi" and "startConnect" only store values and connect nothing. "bindActivity" and "bindContext" are vague about their real jobs. The scan-complete boolean is called flag, initData or isRefresh depending on the file. I want every method and parameter named for its real behaviour, the same way everywhere, so callers can read the code correctly. Runtime behaviour must stay exactly the same.

Today WifiConnector implements WifiView, and several of those methods do something other than what their names say. release() creates the TaskScheduler through ServiceLocator, registers the wifi state receiver again and reports the current network state. It is the setup step, and WifiFragment.initData and WifiListFragment both call it to begin. bindActivity only reads and sets the "auto_enter_wifi_boost" preference and starts a boost animation the first time. bindContext sets the loading guard and schedules a scan on wifiService. connectWifi only assigns wifiBean, which getConnectedBean later returns. startConnect only stores the ScanResult that checkCredential reads later. The boolean passed through onScanComplete, ScanCompleteAction and WifiViewStub.scanComplete means "the current network is Wi-Fi". Depending on the file it is called flag, initData or isRefresh, and those names suggest something else.

The cause is naming only. The logic works, but a reader of WifiFragment who sees release() called in initData will expect a teardown. A reader of WifiListAdapter who sees startConnect will think a connection begins there. The doc comments already try to correct this, for example "Only records the bean … no connection starts here". That is a sign the names themselves should carry the meaning. I'll rename them to startMonitoring, startScan, autoEnterBoost, setConnectedBean and setCurrentScanResult. The scan-complete parameter becomes isConnected everywhere. The interface parameter "contexts" becomes "context". The code also suggests a different fix: make the methods live up to their names, so release really releases and connectWifi really connects. I'm rejecting that. The fragments, the receiver and the adapters all depend on the current effects, and changing behaviour would be a much riskier piece of work than a rename.

Every bit of behaviour stays as it is. That includes the loading guard, which onScanComplete clears. It includes LoadingAction, which is sent whether or not wifiService exists. It also includes the boost preference, which is set even when neither network type matches. I only update the comments that mention the old names, such as the loading KDoc and the note about wifiService being assigned in release(). Those now refer to startScan and startMonitoring.

The rename has to reach every caller in the same change, or the build breaks. Those callers are the WifiView interface and WifiViewStub.scanComplete. They also include the override in WifiFragment, with its res and isRefresh parameters renamed too. Then come MainActivity.bindWifiService, WifiStateReceiver, WifiListAdapter, MyViewHolderImpl, PermissionGrantedHandler and WifiListFragment. I still need to check for any other WifiView implementations or WifiViewStub subclasses. I also need to check whether ServiceLocator or anything else looks methods up by string name. If it does, the compiler will not catch the change.

The project has to compile, and a few tests should pin down that behaviour is unchanged. startMonitoring must assign the scheduler before startScan can schedule anything. A second startScan call while a scan is still loading must do nothing. The isConnected value given to onScanComplete must reach WifiViewStub.scanComplete unchanged. Finally, setConnectedBean followed by getConnectedBean must return the same bean.